MainActivity has a lot of small noise that makes it harder to read and review. Many handlers store a value in a local variable that is used exactly once on the next line. Some casts on findViewById results are redundant. One arithmetic expression has a pointless cast and extra parentheses. Some names are misleading: a loading spinner is named after a home ad, and an integer percentage is called "text". I want these spots tidied so the code reads directly. Runtime behaviour must not change, including what is sent to the game side, the dialogs, and the progress display.

MainActivity repeats one pattern in many places: compute a value, put it in a local, then pass that local straight into a call. This happens in the sysInfo and getUserInfo external interfaces, the server-entry handler, and the LoginCallback paths (success, the status-2 case, and the helper that serializes `param`). It also happens in the needDownloadFiles loop and in the update dialog's message. None of these locals is read again or shared. They only make the reader look back a line. I plan to fold each expression into its call site. Argument evaluation order stays the same, because each local is assigned right before the single call that uses it, with nothing in between.

There is a question of where to stop. I could also restructure the LoginCallback code, which builds a LoginOtherCallbackParam the same way in several places, or pull out a helper for "serialize and send". That would change the structure, and it is no longer a readability pass. So I will only inline, and keep the shape of every handler. In the null-guarded server handler, JSON.parseObject still runs only after the null check, because the guard sits above the inlined call.

For the views, `findViewById` is generic in recent Android APIs and infers the target type. That makes the `(ProgressBar)` and `(TextView)` casts redundant, and `editVersionLayout` and `imageView` nearby already rely on inference. This probably needs a compileSdk of 26 or higher; the neighbouring uncast calls suggest the project already meets that. The `beforeGameLayout` inflate cast is different. `inflate` returns a View, so that cast stays.

In the scale computation, `(float) size.x / 640.F` already promotes to float because 640.F is a float literal. Dropping the cast and the outer parentheses gives the same result. I will not touch `1472.F * scale` or the `(int)` truncation of the layout height.

Renames: the RotationLoadingView in both showBeforeGameView and hideBeforeGameView is called `homeAdLoadingView`, but it is looked up by `R.id.loading_game`. I will name it `loadingView` in both places. Both methods still start the rotation animation exactly as before. I am not changing what hideBeforeGameView does, even though calling startRotationAnimation while hiding looks odd. That deserves its own look. In the progress updater, `text` holds the integer percentage derived from `realValue / 10.f` and clamped to 100. Renaming it `percent` makes the format call `String.format(tips, percent + "%")` clear. The clamp and the `realValue` passed to setProgress are untouched.

No other file needs changes. All of this is local and the compiler checks the casts. To confirm nothing moved, a test or a manual check should pin down several things. The sysInfo, getUserInfo and LoginCallback messages should carry the same JSON as before. A null message to the server handler should still return early without parsing. The update dialog text should include the formatted size. The progress text should show the same clamped percentage, including when progress exceeds max. The launch image height should match for a known screen width.